The menu-entries composable class q_2 types its items as the opaque Lf.b_2, while the menu code around it is moving to kotlinx.collections.immutable types. That mismatch makes the API hard to read and blocks passing the standard immutable list straight through. Entries should take an ImmutableList.

Right now q_2 holds items as Lf.b_2, iterates them in invoke, and builds a clickable per entry that closes the menu and passes the entry to onClick. IconMenuAction, its restart lambda l and MenuContentLambda are all switching their menu-items parameter to kotlinx.collections.immutable.ImmutableList<Any?>. If q_2 kept Lf.b_2, those callers would hold an ImmutableList and be unable to hand it over without a cast or wrapper. So I'm changing only the declared type of items to ImmutableList<Any?>. I use ImmutableList instead of the broader ImmutableCollection, which PlanSelector and the flow continuations use, because the menu side is ordered and its siblings already expect a list.

The loop only iterates, so the body needs no other changes. I should still grep for any place that builds q_2 with a Lf.b_2 value. A test should open a menu, tap an entry, and check that the menu collapses and onClick gets exactly that entry, in list order.